The chat module's tests do not cover how a user reaches the consultations offering. From the chat tab, tapping "بیشتر" should open the consultations bundle ("مشاوره") and list its items, including "مشاوره تلفنی بارداری". Without a test, a break in this path could go unnoticed. The test should start from a fresh signed-in launch, the same way a user opens the app.

InstructorTest already signs in, saves the login to preferences, clears UserConfig.currentUserSession and builds ContentActivity from a main intent before it walks to the instructor profile. I can reuse that setup. From there the test taps the "گفتگو" tab, then "بیشتر", and settles after each tap. Then it looks up the fragment in R.id.root_layout through the support fragment manager. It asserts three things: the fragment is a BundleFragment, the first text in its view is "مشاوره", and a view with the text "مشاوره تلفنی بارداری" can be found. This needs an import of the support Fragment class.

The consultation item may sit further down a RecyclerView whose rows are only created once they come into view. For that case I am extending Screen's text lookup. Any visible RecyclerView is scrolled row by row until the text turns up, and views that are not visible are skipped, so hidden lists are not scrolled. ProductTest gets the same kind of reachable path. It now goes through the home showcase's "فروشگاه" header and its "بیشتر" link instead of a push action, so its ClickAction import goes away.